In the local repository cache, a put and a concurrent get (or two puts) on the same key can overlap. A put marks the key busy unconditionally, and the counter map is read without coordination. Writes to one key should happen strictly one at a time, and readers should see a consistent busy flag.

Right now the store path logs that it got the lock, then calls lockCounters[data]!!.set(1) unconditionally before writing the file. In the finally block it calls lockCounters[data]!!.set(0). The waiting path spins on lockCounters[o]!!.get() != 0. Nothing stops two puts on the same key from both setting 1 and writing together. The first one to finish resets the flag to 0 while the second is still writing, so a waiting reader can go ahead too early. The map itself is also read without synchronization, and it is probably mutated elsewhere. I want to fetch the counter under synchronized(lockCounters), spin on compareAndSet(0, 1) until this thread owns the key, and keep that same counter reference so the finally block releases exactly what was acquired.

I'm keeping the busy-spin style the waiting code already uses rather than switching to a Mutex or a ReentrantLock, which keeps the change small. The wait loop should read the counter inside synchronized(lockCounters) too. A test should run two concurrent puts on one key and confirm the writes never interleave, and that a get never sees a partial file.